The SDK-version guards in ShotActivity compare against the bare number 19. Readers have to know that 19 means KitKat, and the magic number is easy to get wrong. The checks should read as named Android version codes, with behaviour on every device unchanged, so the intent is clear at a glance.

In ShotActivity there are two spots that test Build.VERSION.SDK_INT >= 19. The first, in the setup path right after the action bar is hidden, adds FLAG_TRANSLUCENT_STATUS to the window. The second, after the intent extras such as pagePath, recordVideoTime and number are read, sets immersive-sticky system UI visibility flags on the decor view. Both use a raw literal. The number is correct, but it hides the reason: these window flags depend on API 19 features. Build.VERSION_CODES.KITKAT is the constant for 19, so switching to it keeps the same comparison operator and threshold and only makes the intent explicit.

I am not introducing a helper or a compat wrapper. Each check is a single line, and the named constant is the idiom that lint and most Android code expect. This is purely a readability change, so behaviour should be identical below, at and above API 19. Similar literals in other files probably deserve the same treatment and still need a look. No new test is needed beyond confirming the build compiles.